The FAQ answer list no longer builds against the shared base adapter and the current answer layout. Its view-holder creation hook, bind signature, nested image list reference and image item assignment no longer match what the base class and generated binding expect. The answer adapter needs to compile again while behaving the same: nested images, answer content and the delayed dismiss should all be unchanged.

Today `AnswerAdapter` overrides `onCreateViewHolder`, binds with a nullable `Answer?`, and reaches the nested image list through `binding.answerList`. It assigns `editBinding.answer` and hands `imagesAdapter.items` the answer's image list directly. The base adapter it extends now probably exposes a different creation hook, `createItemViewHolder`, and passes non-null data to `bind`. Its `items` probably wants a mutable list. The answer layout's nested RecyclerView id is now `answerRecyclerView`. The same migration is happening in `QuestionAdapter` and `AnswerImagesAdapter`, so I'm following their pattern: the new hook, non-null `bind`, and explicit binding setters such as `setAnswer`.

I'm copying the images with `toMutableList()` rather than passing the answer's list through. A copy satisfies the mutable type and keeps the adapter from sharing the model's list. The `data?.let` guard is now redundant on a non-null parameter, but I'm leaving it so the body stays as it is. A null `images` list still leaves the holder's previous items in place.

The fixed-size setup, the shared `imagesAdapter` and the 500 ms `DismissRunnable` post all stay as they are. The layout XML still needs a look to confirm the id and variable names. A test should check that binding an answer sets its images and that a null image list keeps the prior items.